A page's Posts tab shows things that are not part of that page's feed. If there is an unread announcement in another group, it can appear mixed into the page's posts. Scrolling to the bottom also asks for more, which a page's activity feed does not support, so the list can probably grow with items that do not belong there. The tab should show exactly the posts of the page's group, all at once, and nothing from elsewhere in the network.

In PostListFragment, the load path only bails out when the activity is gone or finishing. Any later page (page > 0) then computes a cursor from the last adapter item and fetches again, whether or not the fragment is showing a page. The page's activities come back as one batch with no paging, so a second fetch has nothing meaningful to continue from. Separately, after rendering the first page, loadPendingItems runs whenever the group remote id and user remote id arguments are both 0. A page feed probably passes neither, only a "pageId", so it also gets the network-wide pending items, such as an unread announcement from another group.

I don't want to add cursor support for pages, since the endpoint returns everything in one response. The fix is two guards keyed on getArguments().getInt("pageId"). Loads with page > 0 return early when pageId > 0. The pending-items condition gains pageId == 0 alongside the existing group and user checks, and its comment is updated to match. Feeds without a pageId argument read 0 and keep today's behaviour.

The test in PagesTest should seed the data through the server first. It fetches users/me/groups as sample.user and posts "Office closed" into the second group. It then posts "Note 1" to "Note 5" into the first group, which I'm assuming is the page's General group. After opening Posts on the post_list RecyclerView, it waits for the welcome post. Then it scrolls to the last position to provoke any load-more, waits until Note 1, Note 5 and the welcome post all show, and asserts exactly 6 adapter items. That count catches both a stray announcement and any extra paged results.